The UTF-8 helpers in UtilsEncoder are named as if they encode, but they turn UTF-8 bytes into chars, which is decoding. Every caller that reads response bodies or byte streams carries that misleading name, which invites confusion and misuse. Please rename the helpers, and their callers across the project, so the names say they decode, without changing any behaviour.

Today UtilsEncoder exposes three static overloads of encodeBytesForUTF8: the whole array, from an offset to the end, and an explicit start and length. It also has an instance method, encodeBytesForUTF8_2. The Javadoc already says they convert UTF-8 bytes into chars, substituting the replacement character for malformed sequences. So the code decodes and only the names are wrong. I am renaming all of them to decodeBytesForUTF8 and decodeBytesForUTF8_2. This is a pure rename. The bodies, the replacement-char handling and the final Arrays.copyOf trim stay untouched. I could add deprecated delegating wrappers under the old names instead, but the callers are inside the project, so I can update them all directly and avoid keeping two names for one thing.

Because the names change, every call site must change with them. That includes bosToString in HttpRawResponse and the read helpers in ByteReader, plus any other references elsewhere in the project, which I still need to search for. While updating ByteReader I notice that leftChars and readAllChars call the two-argument overload. That overload takes an offset, not a count, so those calls deserve a separate look. Tests should confirm that the renamed methods give the same output as before: valid multibyte input, malformed bytes becoming a single replacement char, and correct results at the start/length boundaries.